The shared coupon composables (the placeholder back button, the "쿠폰 받기" receive button and the 80 dp bottom spacer) are still written against the named Compose runtime and lazy-list types. The rest of the coupon screen and the bookmark and cart lists have moved to the runtime symbols the project actually builds against, so this object no longer matches its callers and will not line up when CouponListContent hands these items to its list. Bring the object in line so it compiles with the rest of the package. Each piece should keep rendering exactly what it does today.

Right now CouponComposables builds its three shared properties with composableLambdaInstance(key, false, block), using keys 1495694377, -1544490902 and 387585059. Its content objects implement Function2<Composer, Int, Unit>, or for the spacer Func3<LazyItemScope, Composer, Int, Unit>. CouponListContent in the same package now builds its items with a_2(true, key, block) and takes a LazyColumnScope. The bookmark spacers follow the same pattern, and the cart and folder item contents take g0.d_2 and u0.k_2. This file is the one left behind, so its types and its lambda factory no longer match the rest.

The fix is to switch the factory to a_2 and reorder the arguments to match its signature: the tracked flag comes first, then the key, then the block. I keep each key and the false flag as they are, because the key is what ties the lambda's identity to the call site. Swapping the two arguments by mistake would be easy here, but the compiler would catch it, since one is a Boolean and the other an Int. The Composer parameter becomes u0.k_2 and the spacer's scope becomes d_2, matching the item lambdas elsewhere. I also drop the unused ComposableLambda import along with the other stale ones. I do not wrap or cast the old API, because CouponListContent already stopped casting to a composable LazyItemScope lambda, and mixing the two sets of types would just move the mismatch somewhere else.

The bodies stay the same: BackButton(), TitleText with "쿠폰 받기", and f0.k_2.a with an 80 dp bottom padding. CouponListContent still adds the spacer only when there are at least two coupons, so that rule should not move. A test should render the coupon list with zero, one and two coupons. It should check that the placeholder and the receive button show up, and that the spacer appears only in the two-coupon case.